The image loader setup in ImageLoaderHelper registers its disk cache through a vendored FileDiskCache and a builder method named `u`. That does not line up with the Universal Image Loader API the project uses elsewhere. The setup should use the library's own disk cache and configuration API, so the two image-loader initialisation paths agree.

ImageLoaderHelper builds an ImageLoaderConfiguration from a cache directory made from cachePath. It passes a FileDiskCache from the vendored imageloader package into the builder method `u`. It also gives an anonymous BaseNameGenerator whose generate method special-cases a null or empty imageUri. What `u` stands for is unclear. Leaning on it and on the vendored cache class ties this setup to a non-standard surface. I am already moving ImageOptionUtils over to UnlimitedDiskCache and `diskCache`, so the two should match.

I swap only the cache class and the builder call. The constructor keeps the same three arguments: cacheDir, a null reserve directory and the name generator. I keep the BaseNameGenerator subclass and its null or empty handling as it is, to avoid changing which file names get cached. I still need to check that BaseNameGenerator fits the FileNameGenerator type UnlimitedDiskCache expects. I also need to check whether anything else still imports the vendored FileDiskCache. A test should init the loader and confirm images are written under cacheDir with the generated names.